When a pinch on the selfie overlay ends and one finger lifts, the finger still down should go on dragging the overlay from where it is. Today the overlay can jump on that finger's first move. The test should pin down that smooth hand-off.

In MultiTouchListener, ACTION_POINTER_UP only clears lastSpacing. The next one-pointer ACTION_MOVE adds getRawX() − lastRawX to the translation. But lastRawX was recorded during the pinch, probably from the pointer at index 0. If that is the finger that lifted, the remaining finger sits somewhere else, and the whole gap is added as a jump. Following pointer ids and per-pointer coordinates would fix this more exactly, but it is a bigger change. Instead I set a flag, dragPaused, on pointer-up. The next move then only records where the remaining finger is and does not translate. The flag clears on every move, so a two-pointer move clears it too, and the skip happens once.

In the pinch test, the fingers end at 30 and 70. I lift the first one, then move the remaining finger to 70 and then to 75. The translation after that should be 35. That pins down that the first move after the lift adds nothing and only the later 5-pixel step counts. Without the fix, the move to 70 would likely add a jump as well.